Every authenticated or user-auth request has to cast getHPContext() to AppContext before it can read the session token, connection info, authorization, user ID or API endpoints. These repeated casts are noisy, easy to get wrong, and fail only at runtime. Requests should read these values straight from the context, with the compiler checking the type.

Right now getHeaders in AuthenticatedRequest casts getHPContext() to AppContext twice, once for getSessionToken and once for getConnectionInfo. InitRequest does the same in getUrl and getHeaders. The cause is that getHPContext() returns a general context type, so every subclass narrows it again by hand. I could add a private typed helper in each class, but that moves the cast around rather than removing it, and the cast still fails only at runtime if the wrong context is passed. I'd rather make the request hierarchy carry AppContext as its context type, so getHPContext() already returns it.

That affects where the hierarchy is declared, probably UserAuthRequest or its base, and every constructor or factory that hands in a context. I still need to check whether any caller passes something that isn't an AppContext. Header order stays the same: the parent's headers first, then the session token, connection info and HP connection. A test should build an authenticated request and assert those headers and their order.